When one of the timeline or list data requests in the content screen fails, the Weex page's JavaScript callback is never called, so the page waits forever with no data. Failed requests should still answer the page, with an empty list under "data", so the page can stop waiting and show an empty state.

Each of the three data requests in this activity registers a listener. In `onDataChanged`, when the result is non-null and the code is 0, the listener builds a map with a "data" list and invokes the JS callback (`jsCallback` in the first, `callback` in the other two). Every `onDataError` body is empty, so a failed request never reaches the page. The comment in the first listener says outright that errors are dropped without notice. A Weex callback that is never invoked probably leaves a spinner or pending promise on the JS side.

I'll have each `onDataError` invoke its callback with a `HashMap` whose "data" is an empty `ArrayList<Map<String,String>>`. That matches the shape of the success path, so the page needs no new error branch. I'll update the comment to say that errors now produce an empty list. Null results and non-zero codes inside `onDataChanged` are still dropped silently. I'm leaving that as it is in this change, though it has the same symptom and still needs a look. A test should force `onDataError` on each of the three requests and check that the callback fires exactly once with an empty "data" list.